Data binding does not work for the online search result screens. The main search result layout, the normal result rows, the rows with the "kt" variant and the broadcast result layout have no registered binding class, so binding lookups fail for them. Register them so they bind like the city and keyword search layouts do.

Right now DataBinderMapperImpl, which extends LayoutTableBinderMapper, builds a table of layout-name and binding-class pairs. It covers the keyword item layouts and fragment_city_search_layout_mvvm, but none of the online search result layouts. Any inflate or bind call for those layouts therefore finds no entry, and probably gets null or throws, so the search result screen cannot use data binding.

I will add pairs to the same table. online_search_result maps to a SearchResultBinding. The three row layouts, online_search_result_normal, online_search_result_with_kt and online_broadcast_result_layout, all map to one SearchNormalItemBinding. This follows the existing pattern where three keyword layouts share KeywordItemBinding. Sharing only works if the three row layouts expose the same views and variables, so I need to check that. The two binding classes must exist under the same "unnamed." prefix the other entries use, and I still need to check what that prefix resolves to. Each name needs a matching value, because an odd count would shift every pair after it. A test should resolve each of the four layout names to its expected binding class and confirm the existing entries still resolve.